After the app switches to a different server at runtime, the repositories for users, managers, interactions and comments keep calling the old server. The Graph object replaces its service when the server changes, but repositories created before the switch hold on to the old instance. Every repository should follow the current server on every call, whenever it was created, without restarting the app.

Graph has a `meifengService` var with a private setter, probably reassigned when the server address changes along with `retrofit`. The repositories are built lazily, and each one reads `meifengService` once at construction and stores that reference. Once one has been created, later reassignments never reach it, so it keeps sending requests to the old server. Rebuilding the repositories is not an option with `by lazy`, and making every repository read from Graph would touch several classes outside this file.

I'll pass them a dynamic proxy over the `MeifengService` interface instead. Its handler reads the current `meifengService` on each call and invokes the method on it, so the repository constructors stay unchanged. Reflection wraps exceptions in InvocationTargetException, so I'll rethrow the target exception to keep error handling in the repositories the same. A null `args` for no-argument methods needs to become an empty array. Suspend functions should work unchanged because the continuation travels as an ordinary argument, but that is worth a check. The proxy does not have to be declared after `meifengService`, since its handler reads it only on each call. A test should build a repository, switch the server, and confirm that the next call reaches the new service.